Several helpers in the astro library fail in ordinary situations. A Calendar set in a zone other than UTC, such as Tokyo or Berlin in summer, should give the same Julian date as its instant in milliseconds. Picking a storage folder crashes when external storage is not mounted, when it should fall back to the app's internal files folder. A waypoint named "Bed & Breakfast" produces a GPX file that XML parsers reject. A saved location with no altitude or speed comes back with the old values from an earlier save. Each of these needs a fix and a regression test.

The library test already covers JulianDate, FileUtils, GeoPoint and the GpxLogger save and load helpers, but only on the easy paths. I am fixing four separate faults, and each needs a regression case in the same test method next to the checks it belongs with.

For the Julian date, julianFromMillis is the reference, because an instant in milliseconds has no zone. I suspect toJulianDate(Calendar) reads the calendar's fields without fully taking the zone offset and daylight saving into account, and the JulianDate code still needs a look to confirm that. The test builds a GregorianCalendar in Asia/Tokyo and another in Europe/Berlin, both set to 1720000000000 ms. Berlin matters because that instant falls in July, so a fix that handles only the standard offset would still fail. Both results must match julianFromMillis to within 1e-8, and the zone name goes into the assert message.

In SystemUtils.selectStoragePath, context.getExternalFilesDir("") is called and dereferenced with no null check, both when usePrivate is set and again in the fallback after the Documents path fails. When storage is unmounted that call returns null and the method throws. I guard both calls. Without external storage, path keeps its last value: the failed storage root when usePrivate is set, or the failed Documents path in the fallback. The next probe then just fails again and the method reaches getFilesDir(), which it accepts even if its own probe fails. I prefer this to adding a separate early return, because it keeps the single existing chain of fallbacks. I also assign each probe to result so the log lines report what was actually checked.

Testing that path means forcing every earlier step to fail. I wrap the application in a ContextWrapper whose getExternalFilesDir returns null. I point storageRoot at a regular file with a slash appended so it cannot be written. I also create a plain file where the public Documents storageDirName folder would be, so that probe fails too. Then storagePath must equal getFilesDirPath for that context. storageRoot is static and the Documents file sits outside the temporary folder, so a finally block restores the root and deletes that file. Otherwise later tests would see the changed state.

writeGpxPoint puts the label and description into the XML with String.format and no escaping, so a bare ampersand makes the whole file invalid. Escaping both with TextUtils.htmlEncode solves it without bringing in an XML writer, and the numeric fields are untouched. The test writes one point labelled "Bed & Breakfast" into the temporary folder and parses the file with the JDK DocumentBuilderFactory. The first name element must read back as "Bed & Breakfast", which checks both that the file is valid XML and that the text is not double-encoded.

saveLocation writes Alt, Brg and Spd only when the location has them, so a location without them leaves the previous keys in place and loadLocation returns stale data. Each missing field must now remove its key. The earlier check in the test leaves a saved location with speed 3.5 in the "p" prefs. I save a bare "network" location on top of it and assert that the loaded result has neither altitude nor speed. Bearing is already asserted absent just above, so it gets no separate check.